The resource classes for the game screens keep their texture atlas as a private field, yet the atlas is only needed while resources load. It should not sit around as object state. The class should hold only the regions and fonts that other code actually uses.

Right now ThungHangResources declares a private animAtlas field. onLoadResources assigns it, calls i() on it, and hands it to b_2.d to cut out basketRegion and bombRegion. Within the lines I'm working from, nothing reads the field after that. Keeping it as a member suggests it has a longer life than it does, and it holds a reference past loading for no reason I can see. GameResources follows the same pattern with its bubble and water regions, so both classes get the same cleanup.

I'm turning it into a local variable inside onLoadResources and leaving the constructor arguments, the i() call and the region slicing as they are. The alternative is keeping the field for a later unload step. I'd first check whether anything in these classes or in BaseResources touches animAtlas after loading. Since the field is private, other classes can't reach it directly, so only code inside the class matters. A check should confirm that the regions still load and draw as before.